Saving the category list screen's annotated text ranges depends on a field of the Compose text savers called `c`. The name is unclear and is not a stable part of that library, so the factory can break, or pick the wrong saver, when the text library changes. The factory should save each range with the library's own annotation range saver, keeping the same list size, order and empty-list behaviour.

Today the saving branch in `CategoryListModelFactory` builds an `ArrayList` sized to the input. It then calls `SaversKt.save` for each `AnnotatedString.Range`, passing `SaversKt.c` as the range saver and `listSaver` as the scope. The problem is `c`. Its name says nothing, and nothing ties it to the range saver except its current position in `SaversKt`. The library does hold the real saver in `AnnotationRangeSaver`, but keeps that field private, so I can't reference it directly. I'll read it through reflection as a `Saver`. The loop and the output shape stay exactly as they are.

I fetch the field once, before the loop, not once per element. An empty input still performs the lookup, which is fine. If the lookup fails, a missing field or access denied, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than silently saving nothing. The serializer thunk elsewhere is getting the same treatment, moving to `Companion.serializer()` calls, so the two should land together. A test should check that a non-empty list of ranges saves to a list of the same size and order and restores to equal ranges, and that an empty list saves as an empty list.